The runnable that opens the track-info dialog (dialog 2) for an item with no tag data is still written against the old player activity and its old info fields. It should work with the current Audioplayer_1577375712_e509f88b51_3fff231023 player. The dialog should show the item's title and description, with artist, album, year and stream lines blank. It should always open freshly built and scrolled to the top, just as the callback path does.

AudioplayerActivity$18 currently holds an AudioplayerActivity. After removing dialog 3, it calls the accessors access$5300, access$5500 and access$5100, whose purpose is unclear from their names. It fills infoTitle, blanks infoArtist, infoAlbum, infoYear and infoComment, puts the item's url into infoUrl, sets showingInfo and shows dialog 2. The player this now has to drive is Audioplayer_1577375712_e509f88b51_3fff231023. That player names its state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo, so the runnable no longer matches it. The sibling callback AudioplayerActivity$17 is being moved to the same player. I want $18 to mirror it so both paths leave the dialog in the same state.

I'll call the player's own methods in place of the opaque accessors. First clearLoadingState, then removeDialog(2) before the fields are set, so showDialog(2) rebuilds the dialog instead of reusing a stale one. The fields take the item's title and description, with the other lines blank and trackInfoScrollY at 0 so a new item never opens mid-scroll. The url line is replaced by the description. Whether item.description can be null, and how the dialog handles that, still needs a look. The javadoc should say "description" and "stream lines" in place of URL and comment. A test should run the runnable and check that dialogs 3 and 2 are removed and loading is cleared. It should also check the title and description, the four blank lines, scroll 0, showingTrackInfo true, and that dialog 2 is shown.